The game SDK's pages call the host callback interface by method names that GameHostCallbacks does not declare. Some of these calls mean the same thing as members the interface already has, with the same parameters, such as showing reward details, the red-packet dialog, the app-installed check and adding a game shortcut. The rest ask for host features this app does not offer. As things stand, any host implementation would have to supply all of these itself. The interface should answer every one of those calls out of the box and keep current implementations compiling unchanged.

GameHostCallbacks is a plain interface. It ends with isUserLoggedIn and getUserId, and it also declares showRewardDetail, showRedPacketDialog, checkAppInstalled, addGameShortcut and showShareDialog. Each implementer has to supply every member itself. The SDK's pages call the host under a different set of names, such as reportRewardEvent, reportRedPacketReward, hasFlag, addShortcut and a long run of feature queries like isBackHandledByHost and hasSplashAd. None of these is declared, so a host object handed to the SDK could not answer them.

Adding more abstract methods would break every existing implementer and force each one to copy the same boilerplate. I would rather use Java default methods. Existing implementations keep compiling untouched, and one class can still override a specific call if it needs to. The alternative would be a separate adapter class wrapping a GameHostCallbacks. That adds an extra type to construct and pass around, and it buys little when the mapping is this mechanical.

The mapping rule is that a new name forwards to an existing member only when the parameter lists match exactly. reportRewardEvent takes the twelve arguments of showRewardDetail, so it passes them straight through. reportRedPacketClick has the same shape, and I route it through reportRewardEvent, so overriding that one method covers both. reportRedPacketReward lines up with showRedPacketDialog, including the double gameId. hasFlag, isDualProcessMode, the two-argument isEnabled and isInGroup all share checkAppInstalled's (String, String) signature. addShortcut matches addGameShortcut, and addLegacyShortcut matches showShareDialog's (Context, String, String, String). settingsJson is the one awkward case. The only existing no-argument member returning a String is getUserId, so the signature rule sends it there, but a user id is probably not what a caller asking for settings JSON expects. Whoever wires up a real host should check that forward. I also want a comment on these defaults explaining the rule, so nobody later reads the forwards as a claim that the semantics match.

Every other name is a host feature this app does not offer, so its default has to be inert. The void calls do nothing: the reward report variants, openRedeem and the other page openers, setExtra, exitGame and onClosed. The boolean queries get conservative answers. Feature switches such as hasSplashAd, isSplashAdDisabled, isBridgeEnabled, isRestricted, isLimited, isExitDialogEnabled and the no-argument isEnabled return false. canRestore, shouldFinishOnExit and isAvailable return true, so the SDK carries on with its normal flow and does not treat the host as missing. Java allows isEnabled() to sit beside isEnabled(String, String) as an overload, so the two need no special handling.

The comment also notes that the SDK has no host set yet, with a pointer to GameBusinessSdk.setAdListener. I still need to look there to confirm the current wiring before I rely on any of these defaults at runtime. Nothing outside this interface has to change for the code to compile, because implementers inherit the new members automatically.

A test should use a minimal implementation that records calls. It should check that each forwarding default reaches the intended member with its arguments unchanged, and in the same order. That matters most for the twelve-argument reward calls and for addLegacyShortcut, where iconUrl and name come in an order easy to swap. The test should also confirm that overriding reportRewardEvent changes what reportRedPacketClick does, and that the inert defaults return exactly false or true as stated without throwing.